The lambdas in MainContentLambda are hard to follow. Several locals have names that describe the wrong thing. A 0–5 value is called a "step", but it drives a rating-and-review flow. A callback invoked on both success and failure is called "onResult". Plain callbacks and data objects are called "viewModel" and "settings". Declared types use unclear short aliases instead of the Compose types they really are, and one comment names the wrong composer call. I want names and type annotations that say what each value is, with no change in behaviour, so later work here is safer.

Right now this class is a set of composable bodies that each unpack `first`, `second` and `state` from loosely typed arguments. The casts give them local names and then pass them on. The Box-like branch passes `first as d8.c_2`, `second as R8.l_2` and a `MutableState` to `D8.h`. The Column branch switches on an int from a `MutableIntState`. 0 shows one picker, 1 to 3 show a text field, and 4 and 5 show a second picker and fire a remembered review request. Anything else renders an empty group. Another lambda remembers a click action keyed on three values. The last one builds a radio list whose row click and radio button both route through `v8.g_2`.

The names mislead in several places. The int is called `stepState`/`step`, but the branches read as a rating: low values collect text, high values ask for a review. So I am renaming it to `ratingState`/`rating` and the remembered `(Int) -> Unit` to `onRate`. The completion listener passes the `R8.l_2` on both success and failure, so `onResult` overstates what it gets. `onDone` fits better. In the click lambda, `viewModel`, `settings` and `dialogState` become `onSave`, `record` and `noteState`. In the radio rows, the `E8.h` passed to `v8.g_2` is a selection handler, so it becomes `onSelect`. In the first branch, `viewModel`/`dialogState` become `settings`/`messageState`. These names are my best reading of how each value is used. Where the use is less direct I would confirm it against what `D8.h` and `W8.w_2` do with their arguments before settling.

For the types, the annotations `p_2`, `H_2`, `u_2`, `Y_2` and `y0.f_2` are unclear names. From how they are used, they are probably `Modifier`, `MeasurePolicy` for all three policy aliases, and `ImageVector`. I would write the real Compose types rather than add more aliases or drop the annotations. Explicit types document the layout plumbing, and the compiler checks each one against what `l0.a_2.c`, `E.o_2.e`, `s_2.a`, `E.W_2.a` and the `g7.a_2.a_5` field actually return. If any of them is not assignable, the build says so right away. The imports then change to match: `Modifier`, `MeasurePolicy` and `ImageVector` come in, and `E.Y_2`, `E.u_2`, `I0.H_2` and `l0.p_2` go out. `E.s_2` stays because it is still called.

The comment in the click lambda says every `composer.f` call runs on each pass. The code calls `composer.changed`, so I am fixing the wording. The point of that comment must survive the renames. The non-short-circuit `or` chain has to keep calling `changed` on all three values in the same order, or the composer's change tracking would shift. Likewise the remembered-value groups keep their keys. The first picker's `G8.g_2(ratingState, 0)` is still not keyed on the state, and the second keeps argument 1.

Edge cases are about not changing behaviour by accident. The empty branch for values like 6 or -1 stays as it is. The failure listener stays remembered and keyed on the callback. The review request is still issued only once per composition slot. The icon is still cached in the shared static field. Nothing outside this file should need editing, because the names are all locals and the types only refine annotations.

For tests, the main check is that the project compiles with the new explicit types. Any existing UI or screenshot tests of the rating and settings screens should pass unchanged. If I add anything, I would pin the rating branch boundaries: 0, 3, 4, 5 and 6. I would also check that the completion callback fires on both task outcomes. Those are the behaviours the new names now describe.